The share dialog's QQ share path still calls the old QQ client wrapper, which the rest of the project is moving away from in favour of the Tencent SDK entry point. Sharing to QQ from this dialog should go through that SDK entry point for device-model logging, instance creation, API-call logging and token lookup, so the dialog keeps compiling and behaving as before once the old wrapper is gone.

Right now onQQShareClick logs the device model with QQClient.logDeviceModel, builds a client with QQClient.createInstance using the activity and AppConfig.tencentAppId, logs the "shareToQQ" call through QQClient.logApiCall, and reads the app token from mTencent.auth.token to build QQShareParams. Every one of these goes through QQClient. The SDK-facing type for this now lives in qqsdk.api as TencentSdk. There the same operations are setModel, create, logApiCall, and the auth holder is a field named qqAuth. So the dialog only needs to retarget its import and those four touch points. The bundle building, the "cflag" value of 2, the log tags, and the QQShareParams construction all stay exactly as they are.

I'm choosing a direct swap rather than keeping a thin QQClient shim that forwards to TencentSdk, because a shim would just keep two names alive for one thing. ShareError stays imported from qqsdk, so only the client type moves. The risk I need to check is that qqAuth.token really is the same AppToken the old auth.token produced. Other callers of QQClient in the project probably need the same rename. A test should confirm that a QQ share still sends the same Bundle and uses a non-null token.